The Alnovan watch controller has fallen behind the shared controller base classes, which now accept nullable failure causes and devices. Its overrides and task setup no longer match, so it should follow the same shapes as the other controllers and keep creating, attaching and keying tasks as before.

Today the controller overrides onTaskFailure with a non-null Throwable, but BleConfig's onTaskFailure now takes Throwable?. The override no longer matches, so the build breaks. I want to widen the parameter to Throwable? and pass it straight to super, not force it non-null. The base signature says null can arrive, and asserting it away would turn a harmless failure report into a crash. The rest of onTaskFailure, and any other place that reads errorMsg, still needs a look so nothing dereferences it without a null check. The state handling after super should stay as it is. Any device-callback overrides in this class probably need the same BluetoothDevice? widening.

In the task-creation path I want it to match UteWatchControl, which now hands this.bleClient to attach. I'll read the client through the bleClient property instead of getBleClient(), and set the task's key through the key property instead of setKey. The order stays the same: attach, then key, then onCommandReady. A test should check that a created task receives the client, the controller as callback and the secret key before onCommandReady runs. It should also check that onTaskFailure with a null throwable neither throws nor changes how the state is handled.